In SelectionPasteUndo, three methods each build a SelectionInfo describing the copy source before they wrap it in a CVSelectionCopyData. The local variable holding it is named copy1 in two places and copy2 in the third. The numbers suggest an ordering or a relationship that does not exist, which makes the undo/redo paste code harder to read and review. I want these locals to have one consistent, descriptive name that says what they hold. Behaviour must stay exactly the same.

Each of these methods builds a SelectionInfo and fills it with the "bookView", "book", "sheet" and "ranges" entries. It then passes that info to the CVSelectionCopyData constructor, attaches a snapshot with setCopiedBlock, and goes on to a paste edit. In the method that pastes savedSnapshot back into originSheet, the info comes from the caller's bookView, sheet and range. In pasteRanges it comes from originView, originSheet and a clone of savedRange. In the third method it comes from the given bookView and sheet, using a clone of dest[0] taken from snapshot.getRange(). The object is the same kind in every case: a description of where the copied block claims to come from.

Right now those locals are called copy1, copy1 and copy2. Each lives in a separate method, so the digits don't tell copies apart and don't point to any earlier copy. copy2 in particular makes a reader look for a copy1 in the same scope, and there isn't one. The names also hide that the object is selection metadata and not the copied data. The copied data is the separate copyData variable.

I'll rename all three to copyInfo. The name matches the SelectionInfo type and sits clearly next to copyData, which is already used the same way in every method. I could pull the repeated put calls into a shared helper, since the three blocks are nearly the same. But they take their values from different fields: originView against the bookView argument, originSheet against sheet, savedRange against range or dest. Folding them together would change more than the naming problem needs and would make review harder. I'll keep this to a pure rename.

The edge cases are just the usual rename checks. copyInfo must not shadow or collide with any field or parameter in these methods, and from the signatures here it doesn't. Every use has to change in the same method, including the constructor argument, or the build breaks. The constructor calls, keys, cloned ranges and actionType and 0 arguments all stay exactly as they are. Nothing outside this class should need to change, because the names are method-local.

Since behaviour is unchanged, no new test is strictly needed. The existing undo/redo paste tests should still pass as they are. If those tests are thin, the useful thing to pin down is that undoing and redoing a selection paste restores the original cell block at savedRange, and that pasteRanges writes the saved snapshot into the ranges it is given.